The home function grid's adapter does not compile against the current FunctionItem model. That model's icon, adornment, title, description and identifier properties now carry different names. The cards need to show the same content again, and a tap needs to report the right function to the listener.

HomeFuncAdapter.bindItem fills each card from a FunctionItem. It sets the icon from iconRes and hides the adorn view when adornRes is 0; otherwise it shows the view with that image. It fills title and desc and tints the card with bgColor. On a click it passes data.id to clickListener.onFunctionSelected. The FunctionItem type now comes from the app.ads2 package, alongside FunctionListener. Its fields are funcIconRes, funcAdornRes, funcTitle, funcDesc and funcAlias, so the old accessors no longer resolve.

I could add compatibility getters to the model, but renaming the reads here keeps a single naming and matches what the home fragment is switching to. The bgColor read and the zero check on the adorn resource stay as they are. One thing needs a look: whether funcAlias has the same type and meaning that onFunctionSelected expected from id, for example a string key rather than a numeric id. A test should bind an item with funcAdornRes set to 0 and one with it non-zero, checking that adorn visibility follows. It should also check that a click delivers funcAlias.